The class holding info about a displayed ad (ad type, source platform, position id, eCPM) has unreadable single-letter names such as `b`, `a()`, `c()`, `d()` and `f()`. Callers, including the reward statistics code, can't tell price from version. It should get a descriptive class name and accessor names, with unchanged behaviour.

Right now AdRewardStatistics reads the loaded ad's info through `adWorker.S()`. It takes `price` from `d()` and `version` from `c()`. `isRewardVideo` gets the ad type from `b()` and compares its `getType()` with `AdSourceType.REWARD_VIDEO`. Only the data class body tells me that `d()` is ecpm, `c()` is sourceType and `b()` is adType. The overloads make it worse: `a` takes either an AdSourceType or a double, and `b` and `d` each name both a getter and a setter. I'm renaming the class to AdInfo with plain get/set pairs for adType, sourceType, positionId and ecpm. That is simpler than adding comments at every call site or wrapping the class.

Every user has to switch over together. AdWorker's `S()` return type and its `getAdInfo` string change, as do AdLoader's `getAdData` builder, the imports, and RewardAdManager's construction and `uploadAdInfo`. I'm keeping `S()` itself as it is to keep this focused. The null handling through `?.let` and `?: false` stays the same. A test should check that `price` gets the ecpm, `version` gets the source type, and reward-video detection still works, including when `S()` is null.